Deep-cloning an ASTMapSectorHeight node without an alternative input fails, because the optional child is dereferenced unconditionally. Removing the alternative input child also goes through the setter, which probably rejects null. Both operations should work when the optional child is absent.

Right now deepClone calls this.alternativeInput.deepClone() unconditionally. Any node whose optional alternative input was never set, or was removed, throws a NullPointerException on cloning. The remove-child path matches the child by reference and then calls setAlternativeInput(null). I still need to confirm the setter, but it probably null-checks its argument the way the removal method checks 'child', so clearing through it would fail. I'll assign this.alternativeInput = null directly in the removal branch. That bypasses the setter's check without loosening it for outside callers, who should still not pass null.

In deepClone I'll guard the copy with a null check. The copy then keeps the default null when the original has no alternative input, and otherwise still gets its own deep-cloned subtree rather than a shared one. Tests should cover cloning a node with no alternative input, and cloning after removing the child. They should also check that removing the exact child leaves the field null without an error, and that a distinct node that is only deepEquals to the child is not removed.